The list-item selection code relies on a project-local selection package with its own `ItemSelection` and `ItemSelectionTracker` types. Selection handling should run on the AndroidX RecyclerView selection library instead, so that the dialogs use the standard, maintained selection support rather than duplicating it.

Right now `ListItems.summarizeSelection` takes an `ItemSelection<SelectOption>` from the local `selection` package. It returns a single selected option as-is, with its own key. For several options it joins the non-empty texts with ", ". `ListItemAdapter` holds an `ItemSelectionTracker<SelectOption>`. I want both to use AndroidX's `Selection` and `SelectionTracker`. The body of `summarizeSelection` calls `size()`, and AndroidX `Selection` provides that too. The rest of the body probably works unchanged as long as the AndroidX type supports the iteration it does, but I need to check that.

`DialogType` and `SelectionMode` stay in the local package because they are dialog configuration, not tracker types. Any callers that build or pass the old tracker or selection objects need updating, and so does the build dependency on the recyclerview-selection artifact. Tests should pin down the summary behaviour on an AndroidX selection. One item should return that item unchanged. Several items including an empty text should join only the non-empty texts, so "A", "", "B" gives "A, B".